The Pix payment screen starts a countdown timer that keeps running after the user leaves and the screen is destroyed. Its callbacks can then fire against a dead activity and keep it alive. When the screen goes away, its countdown should stop with it.

Right now PaymentPixActivity builds a local CustomCountDownTimer, countDownTimer2, sets up its handlers and calls start(). No reference to it is kept anywhere. The activity has no onDestroy, so nothing can stop the timer. Its tick and finish callbacks close over the activity and its binding, so they probably keep running after the user backs out, touching views that are gone and holding the activity in memory. CustomCountDownTimer also wraps an inner timer and exposes no cancel(), so a cancel() that forwards to timer.cancel() has to be added there too.

I'll keep the timer in a nullable countDownTimer field, assigned just before start(). In onDestroy I'll cancel it, set it to null, then call super. Canceling in onStop or onPause would kill the countdown on every trip to the banking app to pay, and that is probably not wanted, so onDestroy is the right place. The null-safe call handles the case where no timer was ever started. If the countdown setup can run more than once, the earlier timer would be overwritten without being stopped. That needs a look. A test should check that destroying the activity means the finish callback never runs afterwards.